The torch on and off paths in FlashActivity each keep a temporary array of camera IDs that is used once and then dropped. Tidy this so the code reads more directly without changing behaviour, matching similar small cleanups elsewhere in the app.

In FlashActivity, when `manager` is null on API N and above, both the turn-on and turn-off branches get the `CameraManager` from `getSystemService` and then store `getCameraIdList()` in a local `cameraIds` array, only to read index 0 into `cameraId`. That local serves no purpose. I'll index the call's result directly and assign it to `cameraId`, keeping the lazy init and the `setTorchMode` calls as they are. I'm not pulling the duplicated init into a shared helper. That would be a bigger restructure than this pass of inline-temporary cleanups, which also covers the Splash, ScreenLock and DeepBoost screens.

Behaviour stays the same. If a device reports no cameras, indexing element 0 still fails exactly as before, and I'm not adding a guard here. Nothing else depends on the removed local. A check should confirm that the torch still turns on and off through the same `cameraId` on API N and above.